The checkbox views in the indicator and survey list items have short, inconsistent ids (`cb` in one layout, `checkBoxItem` in another). That makes them hard to tell apart and search for. They should get clearer, consistent names, and every list screen must behave exactly as it does now.

The PpcIndAdapter row binding in this fragment uses `cb` in three places. It hides it for "section" rows, sets `isChecked` from `indMap.containsKey(item.code)`, and attaches a PpcClickListener built with the binding, fragment, item, adapter and kind 0. Once the layout id becomes `cbSelect`, the generated binding property changes, and every reference to `cb` fails to compile. So I rename the receiver at each site and leave the logic alone. I could keep the old id or add an alias property, but that leaves two names for one view, which is the confusion I want to remove.

The comment says the two listener constructor argument orders must stay as they are, so only the receiver changes. The same rename applies in OrgIndFragment and DisIndFragment, and `checkBoxItem` becomes `chkItem` in the survey and situation screens and in PpcClickListener. I still need to check which binding PpcClickListener's kind-0 branch reads against the one this fragment passes in. Afterwards, a clean build plus a UI check should confirm three things: section rows hide the box, the checked state follows `indMap`, and clicking still opens the edit dialog.